Several browser features act on the wrong thing or fail quietly. Downloads point at a misspelled fixed storage path. The back/forward guards let a tab with no web view through, and they break on a null tab. A link opened from another app loses its scheme, query and fragment, and it can load again later. A history "new tab" never appears in the tab overview. The third-party cookie setting ignores the open tab. Custom-tab URLs depend on a web view that may not exist yet. Each of these should work on the tab the user is actually looking at.

In MainActivity, the downloads folder is built from the literal "/storage/emulted/0/UM Browser/downloads". "emulted" is a typo. Even spelled correctly, a fixed path can be wrong on some devices. The other storage code already uses Environment.getExternalStorageDirectory() followed by "/UM Browser/...", so I'll build the downloads folder the same way and keep the same subfolder.

The two guards before back and forward use "list.get(TABS_INDEX) == null && ...webView == null". That is backwards. If the tab is null, the second test dereferences it and throws. If the tab exists, the && stops early and the else branch runs even when webView is null. The intent is "skip if either is missing", so the operator has to be ||. An out-of-range TABS_INDEX still throws inside list.get before either test, and the existing catch deals with that, so the comment there stays correct. The non-debug onWebpageBack and onWebpageForward get the matching fix, with != and &&.

For an incoming link, the code rebuilds the URL as "https://" plus host plus path. That drops any http scheme, the query string, the fragment and the port. Loading getData().toString() loads the link exactly as it was sent. After loading, I'll set the intent's data to null so a later pass through this code doesn't open the same link again. If getIntent() is non-null but getData() is null, the call throws, and the surrounding catch already absorbs that. It would be cleaner to test for it, but behaviour stays as it is now.

When IS_HISTORY_NEW_TAB is set, a fragment is added to list and dataList, but tabs_list and TAB_SCREEN are never touched. The tab exists but has no card in the overview. I'll add a TabsLayoutModel("home page", null, null, list.size() - 1) and point TAB_SCREEN at the new card, mirroring the main code path. The flag is still not cleared, so repeated starts keep adding tabs. I'll update the comment to describe that accurately instead of hiding it.

The third-party cookie call passes activity.webView, which is not the web view of any tab fragment, so the preference has no effect on pages. It should pass list.get(TABS_INDEX).webView. The API > 21 check stays. In the non-debug saveWebPage, the true/false values are also swapped relative to Block_3rd_party_cookies, so both places need to agree that blocking means false.

The custom-tab path calls webView.loadUrl(cutom_url) straight after commit(). commit() only schedules the transaction, so webView is usually still null, and the exception is swallowed. Rather than forcing executePendingTransactions, I'll let the fragment load the URL once its view exists, since CUSTOM_TAB is already set on it. I still need to confirm that the fragment really reads CUSTOM_TAB and the URL at view creation. Tests should check several things. The downloads directory resolves under external storage. Back and forward do nothing for a null tab or a null webView. An incoming link with a query and fragment loads unchanged, and only once. A history new tab adds exactly one card and selects it. Toggling the cookie preference changes the current tab's web view. A custom tab ends up showing its URL.